Two API-level checks in AppEndpoints compare Build.VERSION.SDK_INT against the bare literal 21. These are the checks that raise connection priority for sends that carry an auth key and later drop it back to BALANCED. The number hides which Android release it means. The checks should read as the named Lollipop level, with no change in behaviour.

In the send path of AppEndpoints, one check raises connection priority when SDK_INT is at least 21 and the task has an auth item. It first clears pending handler callbacks so an earlier BALANCED request can't lower priority mid-send. A second check, after the task runs, posts the delayed return to BALANCED once taskQueue is empty. Both use the literal 21. That is correct, but it reads as a magic number and it's easy to mistype in one place and not the other. The connection-priority API these checks guard probably first appears at that level.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparisons and the rest of each condition stay exactly as they are. I'm not pulling the check into a helper, because two call sites don't justify one. Behaviour is identical, so no new test is needed. Existing coverage of priority switching on API 21+ and its absence below that should keep passing unchanged.